The event store's write path reports storage-cap drops through our own `DroppedEvent` metrics type and our own `DeliveryContext`. Related code reports message-too-old evictions through a separate `CacheEvictionPolicy` enum. Dropped-event reasons and transport contexts should use the Firebase datatransport runtime's types throughout. That way drops recorded here and elsewhere share one reason vocabulary and one context type with the SQLite store.

The insert branch in `EventWriter` (case 0) casts its extra argument to our `transport.DeliveryContext`. It computes used space as page size times page count. When that is at or above `database.config.getMaxStorageBytes()`, it calls `recordDroppedEvent` with `DroppedEvent.CacheFullReason.CACHE_FULL` and the event's transport name, then returns -1. The store is the datatransport runtime's `SQLiteEventStore`. So the context it works with is probably the runtime's `TransportContext`, and its drop recording probably uses `LogEventDropped.Reason`. Our parallel metrics types mean we keep two reason enums in sync and cast to a type the store doesn't deal in.

Instead of adding adapters between our types and the runtime's, I'll use `TransportContext` and `LogEventDropped.Reason` directly. I'll call `recordLogEventDropped` with `CACHE_FULL`. The `TaskHandler` eviction loop moves to `LogEventDropped.Reason.MESSAGE_TOO_OLD` for the same reason. The cap check itself stays unchanged: the `>=` comparison, one drop recorded with count 1, and -1 returned with no write. Other callers that pass `DeliveryContext` as the extra, or that reference `metrics.DroppedEvent` or `CacheEvictionPolicy`, still need a look and an update.

A test should pin down three things. When used bytes equal the max, the write returns -1, inserts nothing, and records exactly one `CACHE_FULL` drop for that transport name. Just below the cap, the insert goes ahead. Passing a `TransportContext` as the extra must not fail the cast.